Several file helpers leave streams open whenever a write, read or bitmap compression fails partway, because they close the stream only on the success path. Over time this can leak file handles. The private-file reader also decodes with the literal charset name "encoding", which is not a real charset, so the text it returns is unreliable. Saving a bitmap also swallows write errors, so callers think it worked. Streams should always be closed, private files should be read back as UTF-8, and failures when saving a bitmap should reach the caller.

Right now each helper opens a stream, does its work, and calls close() as the last statement inside the outer try. If write, read, available or compress throws, control jumps to the catch blocks and the stream is never closed. That is true for the private-file writer using openFileOutput, the private-file reader using openFileInput, the asset reader using assetMgr.open, and the bitmap saver using a FileOutputStream. The private-file reader also passes "encoding" to EncodingUtils.getString, which looks like a placeholder that was never replaced. The asset reader already uses "UTF-8", so I'll use that here too.

For the three methods that open the stream in one statement, I'll wrap the work that follows in an inner try/finally that calls close(). That keeps the existing outer catch blocks as they are, and any close() failure still ends up there. The bitmap saver is different because its stream variable is declared before the try. I'll start it at null and close it in a finally, but only when it is not null, so a failed open does not cause a NullPointerException. It also needs to stop swallowing errors, so its catch blocks will print and then rethrow. Both that rethrow and the close() in finally mean the method must declare IOException. I still need to check its signature and make sure every caller deals with the exception. The success branch after compress may already flush or close the stream, and closing a FileOutputStream a second time does no harm.

Tests should check that a write or compression failure still closes the stream, and that a failed bitmap save raises an exception to the caller. They should also check that text written to a private file comes back unchanged when read back, including non-ASCII characters.